The loading dialogs in WSItemNotRectificationFragment use key listeners whose onKey parameters are named arg0, arg1 and arg2. Those names say nothing about what the values are, which makes the back-key handling hard to read and easy to get wrong during maintenance. The parameters should carry names that match the OnKeyListener contract: the dialog, the key code and the key event. Behaviour must stay exactly the same in both places.

In two places the fragment sets a cancellable-false loading dialog and attaches an OnKeyListener. Inside onKey the code checks that the event is ACTION_DOWN with KEYCODE_BACK, prints the key code, and forwards to onKeyDown with the event's key code and the event. Otherwise it returns false. All of this refers to the third parameter as arg2, and the first two as arg0 and arg1, so a reader has to recall the interface signature to know arg2 is the KeyEvent. I'll rename them to dialog, keyCode and event, matching the usual Android naming, and update every use inside both bodies.

This is a pure rename. The condition, the forwarded values and the return values stay as they are, and I deliberately keep reading the key code from event.getKeyCode() rather than switching to the keyCode parameter, so nothing subtle changes. The println text still says "arg2.getKeyCode()--->". I'll leave that literal untouched so log output is identical, even though it now reads a little oddly. Since onKeyDown is referenced from both listeners, nothing about its signature changes here. There is no new logic to test. A quick check that pressing back while either loading dialog is shown still reaches onKeyDown, and that other keys are still ignored, is enough.